The handler that reacts to the result of a trial request is still wired to the old login fragment and to binding fields that no longer exist. The trial panel is now the request_trial_container section of fragment_login, owned by the trial fragment. The handler must also be callable as an ordinary two-argument Kotlin function, because that is how the trial flow delivers its result. After a failure, the user should see the message (or a fallback), and the start button should come back so they can try again. After a success, the panel should hide and the generated trial should be handled.

Today TrialStatusHandler implements SuspendFunction, and its invoke takes two Objects and returns Object. It holds a LoginFragment and reaches the trial views through binding.trialPanel, casting startTrialButton to Button and startTrialButtonContainer and requestTrialContainer to ConstraintLayout. The default branch handles a request result, with first as the success flag and second as an optional message.

On failure it toasts the message, or "Não foi possível gerar um teste." when the message is null. It then re-enables the start button and animates button_start_trial_container back to visible over 400 ms. On success it animates request_trial_container to state 4 (invisible), toasts the message or "Teste gerado com sucesso!", and calls onTrialGenerated. I want all of that behaviour kept as it is. The problem is only what the handler is typed against.

The rest of the flow now runs through the trial fragment. ButtonClickListener creates the handler with mode 1, TrialFlowLauncher passes it on to AuthenticationManager.launchTrialFlow, and the trial panel views now live in a typed binding reached through requestTrial. I could leave the handler on its odd marker interface and cast at the call site. Implementing Function2<Object, Object, kotlin.Unit> is cleaner, because Kotlin code can call it directly as a function with two arguments. I spell out kotlin.Unit in full so it does not depend on whatever Unit the current imports resolve to. With typed binding fields the casts go away: the button is requestTrial.buttonStartTrial, its container is requestTrial.buttonStartTrialContainer, and the whole panel is requestTrial.root.

Some edge cases stay unchanged. A null message still falls back to the fixed texts. The (Boolean) cast on first still throws if a caller passes anything else, so launchTrialFlow has to pass a real Boolean, which still needs a look. The order on success also stays the same: the panel fades and the toast shows before onTrialGenerated runs. The mode-0 branch only changes its return value.

Beyond this file, LoginFragmentBinding probably needs a requestTrial field of the new RequestTrialBinding type, and the trial fragment must expose binding, requireContext and onTrialGenerated. ButtonClickListener, LoginResponseCallback and TrialFlowLauncher move to the trial fragment at the same time, and I still need to check how AuthenticationManager invokes the handler. A test should pin down three things. Failure with a null message shows the fallback toast, re-enables buttonStartTrial and shows its container. Success moves the root to state 4 and calls onTrialGenerated exactly once. invoke returns kotlin.Unit.INSTANCE in both cases.